Some local variable names in the mod's registration and sound code are misleading. The creative tab built for double slabs is held in a variable called `group`. The `SoundType` used for the combo slab place and break sounds is also called `group`. Reading either method, you cannot tell what the value is, and the same name stands for two unrelated things. Give these locals names that say what they hold. No behaviour should change.

In the method that builds the double-slab creative tab, the `CreativeModeTab` from `FabricCreativeModeTab.builder()` is stored as `group` and then passed to `Registry.register` along with `tabKey`. Further down, the place-sound code takes `state.getSoundType()` into a `SoundType` named `group`. It reads the place sound, the volume and the pitch from it, and randomises the pitch by 0.8 plus a random fraction times 0.4. The same `group` name appears in `playBreakEffects` in the combo double-slab break class. The name probably carries over from older "item group" wording. It fits neither a tab nor a sound type, and having it in three places invites confusion. I'll name the tab variable `tab`, since it sits next to `tabKey`. I'll name the sound variables `soundType` to match their declared type.

This is purely a rename, so each use must change together with its declaration. That means the `Registry.register` call for the tab, and the getter calls for place sound, break sound, volume and pitch. The pitch and volume arithmetic stays exactly as it is, and so do the comments and the registration key. No test can tell the difference beyond the build compiling. A quick in-game check that the tab still shows and the slabs still sound right would be enough.